The API factory base reads as a puzzle. Its constructor and builder refer to the JSON, HTTP-client and Retrofit types through short, unclear names such as t_2, d0_2 and y_2, and call single-letter methods. Nobody can tell what buildService configures. I want it written against the libraries' real types and methods, with the same behaviour, so it can be reviewed and maintained.

Today ApiFactoryBase takes a t_2 and buildService takes a d0_2 client. It starts a builder through y_2.b_2(), then chains .c(url), .g(client), .b(ib0.a_2.f(moshi)), .a(x10.a_2.b.a()) and .e(). It returns retrofit.b(k60.a_2.b(apiClass)). From how the surrounding code uses these types, t_2 is the Moshi instance and d0_2 is the OkHttpClient. The chain probably sets the base URL, sets the client, adds a Moshi converter and a coroutine call adapter, builds, and creates the service from the KClass's Java class. I will spell each step out with Moshi, OkHttpClient, Retrofit.Builder, MoshiConverterFactory, CoroutineCallAdapterFactory and apiClass.java. The step order and structure stay the same. I am only renaming, not redesigning. A fresh builder per call stays as it is.

The constructor and parameter types change, so everything that touches them has to move in step. That means the DI module binding Moshi to MoshiProvider, MoshiProvider itself, the generated JSON adapters, and the client factories that hand out OkHttpClient. A test should create a service through both factories and confirm it uses the given base URL and client. It should also confirm that BigDecimal fields still deserialize through the registered adapter.